In ClassicContainer, concurrent callers can see a partly built or duplicated list of contents names during lazy initialisation. Removing a listener when no listener registry exists yet throws a NullPointerException. Contents names should be parsed exactly once, and other threads should see only the complete list. Listener removal should do nothing quietly when nothing is registered.

Today the contents-name code checks `webtopNames == null` outside `webtopNamesMon`, then enters the monitor and assigns a fresh empty `ArrayList` to `webtopNames` before parsing. Two threads can both pass the unguarded check, so the list may be built twice. Worse, a third thread can see the non-null field while names are still being added, and it may iterate an incomplete list or hit a concurrent modification. I am moving the null check inside the synchronized block and building into a local `parsedNames`. The field is assigned only once parsing has finished. Double-checked locking would need the field to be volatile, which I can't confirm, so I'm taking the lock every time; the cost is probably small. Names that fail to parse are still skipped, and a null result from `getStringValues` still gives an empty list.

In the listener removal path, `listener` can be null when nothing has been registered. The call to `getListener` then throws. I'm treating null as "no matching listener", so `lun` is null and the existing branch is skipped. Tests should cover removing a listener before any has been added, and concurrent first access that yields one fully populated list.